The game-play clock always counts down and ends the round at zero, even when the countdown option is switched off. With the countdown off, the clock should count up from zero and never end the game on its own. Leaving the play screen should also release its graphics resources cleanly. Today the wrong things are disposed, and the screen can be drawn after it has been torn down.

Right now render always decrements timeSeconds once a second. When it reaches zero or below, it stops the clock, stores the time on the player and starts the staff fade that ends the round, whatever the game data says. I'll branch on game.getGameData().isCountDown(). In countdown mode the clock decrements as before. Otherwise it increments, and the end-of-round block is guarded by the same check, so an upward clock never triggers it. Keeping one timer and flipping its direction is simpler than a separate code path, and timeLabel.updateTime already handles any value. The test should turn countDown off, check that the clock starts at 0, start play, then render 60 one-second frames. The clock should read start plus 60 and the screen should still be current.

Disposal is the other half. dispose frees keyFont, which is probably a shared font this screen does not own, and it never frees the shapeRenderer. I'll dispose the shapeRenderer and the stage instead. gotoAfterActionScreen will call dispose before switching screens. The fade finishes during stage.act, so the stage would already be disposed when stage.draw runs. I'll draw only while game.getScreen() is still this screen. The related screens need the same fixes: the after-play screen should release its batch and shape renderer, and the key net and main menu should stop freeing fonts they probably don't own.